On the promotion channels list, tapping 修改 (modify) on a row opens the channel editing page without saying which channel was tapped, so the page cannot load or update that row's channel. The modify button should pass the tapped row's channel id, as the other two buttons already pass data about their row.

In getView the adapter sets the row position as the tag on applicationGameBtn and promotionGameBtn, and uses itself as the single click listener. onClick tells the buttons apart by view id. The other two cases build a Bundle and hand it to Utils.toOtherClass. The R.id.modify_btn case calls toOtherClass with only the Activity and NewlyAddedPromotionChannelsActivity.class, so no channel id reaches the page. modifyBtn also gets no position tag, so onClick could not find the row even if it tried.

I will tag modifyBtn with the position alongside the other two buttons. I will also build a Bundle holding "cid" from dataList.get((int) v.getTag()).getId(), using the same tag-and-lookup approach the other buttons use. The tag has to be set on every getView call so that recycled rows do not keep a stale position. The target activity probably needs to read "cid" and load that channel; I still have to check this. A test should tap 修改 on a row that is not the first and assert that the started intent carries that row's id as "cid".